The profile-saving code uses parameter names that do not match what they carry. The value sent as "NickName" is called userName. The value sent as "UImg" is called headImgUrl, but callers pass base64 image data, not a URL. The presenter's saveUserInfo takes cityId, pEduId, mId and address, yet forwards them as education level, gender, work seniority and profile image URL. This misleads anyone wiring up the edit screen. The names should describe the real data, and request behaviour must stay exactly the same.

In UserInfoApi2, updateUserInfo puts its first argument into "NickName", then education level into "XueLi", gender into "Sex" and work seniority into "GongZuoNianXian". uploadHeadImage sends its string as the "UImg" form param next to the JSON "req". The server contract is fine. The problem is the Java names. headImgUrl suggests a URL when the payload is the encoded image, and the presenter's saveUserInfo signature still has leftover names (cityId, pEduId, mId, address) from some other form. Someone reading the presenter would pass a city id where education level belongs and get no compiler warning, because every parameter is a String.

I only rename: userName becomes nickName and headImgUrl becomes imageBase64 here. In the edit contract, the presenter's saveImage path becomes imageBase64, and saveUserInfo's parameters become educationLevel, gender, workSeniority and headImageUrl. Parameter names don't affect overriding or callers in Java, so the contract interfaces and SaveUserInfoPresenter2 can change alongside without breaking compilation. UserInfoApi2 implements SaveUserInfoContract.UserInfoContract, so that interface probably needs the same names and still needs a look. Argument order, request keys and callbacks stay untouched. A test should pin that updateUserInfo still maps each argument to NickName, XueLi, Sex and GongZuoNianXian in order, and that uploadHeadImage sends its argument unchanged as UImg.